On the fine detail screen, the fine's photos load again every time a stored fine changes, even when a preview photo already exists. A click on the preview also reaches the store as a reload of the fine. Photos should load only when there is no preview yet, or when the user clicks the preview to open the gallery, so that refreshes don't cause redundant photo loads.

In StateActionFilter2, variant 12 passes any LoadFine action, whatever the state. So whenever a LoadFine reaches the store, the photo-loading step runs again. That covers the first load, a retry, a later change to a stored fine, and also the preview click, since FineDetailCallback branch 0 dispatches LoadFine(state). Because the click shares the action type with a plain reload, the filter cannot tell the two apart.

I give the click its own action, an OnFineReceived object that derives from BasePhotoAction, and have branch 0 dispatch it. Variant 12 then passes OnFineReceived always, and LoadFine only while state.previewPhoto is null. That keeps the first load and the retry working and skips the refresh case. Checking the state alone and not splitting the action would drop a click with a preview present, since the click would still arrive as LoadFine. I still need to check that whatever handles variant 12 reacts to OnFineReceived, and that the gallery opens from that result. Tests should pin down that LoadFine with a null preview passes, LoadFine with a preview is rejected, and OnFineReceived passes either way.